The question block hierarchy has been reworked. QuestionBlock is now generic over its own type, and QuestionBlock2 keeps its channel set under the name flags. The change-notification, text-lookup, answer-update and kind/padding methods have new names. Overlay extends QuestionBlock2 but still calls the old names, so it no longer fits the reworked API. It needs to follow the new API so the build passes and overlays behave as before. That covers the label fallback, copying with the same flag set, listener notification on edits, and pushing answers and padding down to the child questions.

Overlay still calls the old API in several places. toString starts its label fallback with getQuestionIn(getLanguage()). The copy method builds its EnumSet from include. setTextIn, setHintIn, setComment2, setLayout and setFrame call notifyListeners. updateAnswers calls updateAnswers on each MultipleChoiceQuestion, and setPadding calls setPadding on each item. In QuestionBlock2 the channel set is now stored in flags, and the padding argument is now passed as kind. I'm carrying those renames into the subclass rather than adding compatibility shims to the base classes, since shims would keep two names alive for the same concept.

Each call maps one to one. getQuestionIn becomes getTextFor, and the fallback order stays question text, then number, then heading, then the no-heading message. The flag set in the copy comes from getFlags() rather than a field, so the copy doesn't depend on how the base class stores it. I'll confirm that getFlags returns the same set that QuestionBlock2 now keeps as flags. Every notifyListeners becomes markChanged, and the notify guards in setTextIn, setHintIn and setComment2 stay as they are. On the items, updateAnswers becomes setAnswers and setPadding becomes setKind. I still need to check that setAnswers on MultipleChoiceQuestion does what updateAnswers did, and that setKind takes a CatalogType.

The copy still wraps the set in EnumSet.copyOf, so it gets its own set rather than sharing the original's. EnumSet.copyOf throws on an empty plain Collection, but that can't happen here, because getFlags probably returns an EnumSet, which copies fine even when empty. Other subclasses of QuestionBlock2 probably need the same renames, so I'll search the project for the old names. Tests should check four things. The toString fallback order is unchanged. A copy carries an equal but separate flag set. setLayout and setFrame mark the block changed, and the guarded setters do so only when notify is true. updateAnswers and setPadding reach every child item.